Two method names describe behaviour they don't have. PopupMenuHelper's show() only builds the popup and returns it without displaying it. The service's prepareAndPlay() only loads a song without starting playback. Readers and callers are misled, so both should be renamed to say what they actually do.

Today PopupMenuHelper.show() creates a fresh PopupMenu from context and anchorView, inflates menuResId, stores it as the current popupMenu and returns it. Its own doc comment already warns that the caller must call show() on the result. HomeActivity does exactly that after applySortChecks, so the sort menu reads as popupHelper.show() followed by popup.show(), which is confusing. SongPlayingService.prepareAndPlay has the same problem: its doc says playback does not start and that play() or resume() must follow. I rename them to buildPopupMenu and prepareSong. Adding a real show to the helper would be another route, but it would break the sort menu, which has to set check marks before the menu appears.

This is a pure rename, so behaviour stays the same. Every caller has to be updated: the sort-menu handler, HomeActivity's ACTION_NEXT branch, the widget action, and the two queue-advance paths in the service. Comments that mention the old names also need updating, including the class javadoc, the restore-state note, the onError note and play()'s doc. I still need to search the project for any other callers. Compiling is the real check. A test could assert that buildPopupMenu returns a menu with the inflated items and doesn't display it.